When the MDB client sends several SQL statements in one run, a shorter statement that follows a longer one goes to the server with the tail of the earlier statement still attached. The server then runs corrupted SQL. Each statement should go out exactly as written, whatever was sent before it.

MdbQuery keeps the SQL in a fixed byte buffer, this.querySql. Setting a new query encodes the string as ISO8859-1 and copies the bytes into the start of that buffer with System.arraycopy, and nothing else touches the buffer. So if an insert is followed by a shorter select, the bytes past the select's length are still the insert's, and the server reads a garbled statement. The fix is to zero the whole buffer with Arrays.fill before each copy. I could track a length field instead, but the buffer is sent as a fixed-size field, probably zero-padded, so clearing it fits the protocol best. SQL over 1024 bytes still throws IndexOutOfBoundsException. That is unchanged, and the comment should say so.

Alongside this, MdbQueryReturn should use readFully so a reply that arrives in pieces is read whole. MdbClient should also empty its StringBuilder after printing the file results, so they are not printed again before the inline results. A test should run a file whose insert comes before a shorter nested select and check that the select's output appears cleanly. It should also check that the create statement is reported only once.